In the intimacy list fragment, the field that holds the boss-seat panel is called `viewerPanel`, even though it is a `BossSeatPanel` and sits next to a related `bossSeatDialog` field. The name suggests it shows a list of viewers, which it does not. That misleads anyone reading or changing the refresh, attach and release logic. Rename it so the name matches what the object is and fits the naming of its neighbour. Behaviour must not change: attaching, background colouring, refresh timing and release on destroy should all work exactly as they do now.

The fragment keeps one `BossSeatPanel` in a field named `viewerPanel`. It creates it in setup as an anonymous subclass that overrides `isClickEnabled` (which depends on `liveRoomType`). It attaches it to `rootView` with `false` and, if the content view is not null, sets that view's background to `R.color.gH`. It calls `refresh(LiveRoomConfig.getEnterRoomInfo())` when the page becomes visible and in several delayed runnables posted with a 5000 ms delay, each guarded by `loader != null`. It calls `release()` in `onDestroy` after a null check. Right beside it is `bossSeatDialog`, a `BossSeatDialogFragment`, and the adapter is a `ViewerListAdapter`. That second "viewer" name is probably where the confusion with the panel comes from.

The fix is a plain rename of the field to `bossSeatPanel`, consistent with `bossSeatDialog`. I'm not renaming the type or touching the adapter. The problem is only the field name, and the adapter really does list viewers. I'll also leave the control flow alone, including the repeated delayed-refresh runnables. Folding them into a helper would be reasonable cleanup, but it would mix a behaviour-neutral rename with a structural change and make review harder.

Every reference has to move together: the declaration, the construction, attach, the content-view background, the visibility refresh, the three delayed refreshes, and release in `onDestroy`. Because the field is private, the compiler will catch any reference I miss inside this file. Nothing outside the class can read it directly. The anonymous subclass body is unaffected because it refers to `liveRoomType`, not to the field. I should still search the rest of the project for reflection or string-based lookups of `viewerPanel`, though that's unlikely. Other files in this change probably make similar name cleanups, so I'll keep the naming consistent with them.

No behaviour changes, so tests only need to confirm that. A successful build is the main check. Beyond that, a test or manual pass should confirm that the panel is still attached with the `gH` background. It should also confirm that `refresh` is still called when the fragment becomes visible and after the delayed reloads while the loader exists, and that `release` is still called on destroy.